Several callers expect colour support that ColorValues does not have, so they fail to build. The pressed and hover overlay needs a shared base colour for its shading, and the shared default colour needs building from red, green, blue and alpha fractions between 0 and 1.

ColorValues only holds packed ARGB values as longs: DefaultColor is white and Unspecified is 0. OverlayNode draws its pressed and hovered or focused shading from ColorValues.baseColor with alpha 0.3 or 0.1, but no such constant exists. ColorDefaults wants to build its shared default with new ColorValues(0.1f, 0.1f, 0.0f, 1.0f), and there is no float constructor for that. I'll add baseColor as opaque black, 0xFF000000L, because the overlay sets its own alpha through Colors.withAlpha. I'll also add the zero int marker that the value classes read before comparing or hashing. Its wider purpose is unclear to me, so I'll keep it at exactly 0.

For the float constructor, I'll scale each channel by 255, round it, shift it into ARGB order and pass the result to the existing long-taking constructor. That keeps a single place where the state is stored, rather than holding four floats. Working in long avoids the sign problem an int shift would cause for alpha 255. Inputs outside 0 to 1 are not clamped, though. A negative value or one above 1 would spill into the other channels, so callers must keep to the documented range.

Tests should check that (1, 1, 1, 1) packs to the same value as DefaultColor and that (0, 0, 0, 1) matches baseColor. A fraction such as 0.1 should round to 26, not truncate to 25. I'll check that ColorDefaults and OverlayNode then compile.